The form click listeners, including ProfitsClickListener, still call fragment helpers with unclear one-letter names, I() for strings and m0() for the host activity. They also reach the request's LiveData through a field named result and import AmountFormatter from a general util package. The surrounding code is moving to readable, standard names: getString, requireActivity, a results field on requests, and a format package for the formatter. The listener should compile against those names and keep its validation, keyboard-hiding and request behaviour exactly as it is, so the code stays readable and consistent with the other forms.

Today ProfitsClickListener checks the inputFirst field with TextUtils.isEmpty. When it is empty, it sets R.string.error_required on layoutFirst, requests focus and marks the form invalid. When the form is valid, it hides the soft keyboard through the activity's input_method service. Then it builds a GetHistoryPageRequest from the selected AccountType and CurrencyItem and observes its LiveData with a ProfitsStateObserver in mode 1. All of this goes through the unclear names I, m0 and result, plus app.util.AmountFormatter.

The same renames are happening in DepositClickListener, FinancingClickListener and ProfitsFragment. I should follow them here rather than add local wrappers or keep aliases for the old names. Two naming schemes side by side would be worse than either one. The replacements carry the plain meaning: getString returns the localized text, and requireActivity returns the host activity that m0 gave. Requests now expose results instead of result. AmountFormatter moves to app.format. Behaviour should stay the same. requireActivity throws if the fragment is detached, and I believe m0 already did, but that is worth a quick check.

Other request classes and any remaining callers of I, m0, result or app.util.AmountFormatter probably need the same update, or the build breaks. I'll search the project for them. The known quirks stay as they are: whitespace-only input passes the empty check, missing spinner selections throw, and every tap starts a new request. A test should show that an empty field still shows the required-field error and sends no request, and that a filled field still sends exactly one request whose result reaches ProfitsStateObserver mode 1.